Across the pick-app and home screens, visibility calls are written with bare integers such as 0, 4 and 8, and comments have to explain what each number means. Readers should see the visibility state by name. Behaviour must stay exactly the same.

In ListObserver, the first branch hides progressBar with setVisibility(8) once the list arrives, and the default branch shows filterNestedScrollLayout with setVisibility(0). Both numbers are Android's GONE and VISIBLE values. Nothing in the code says so, and other classes in the package, such as ShowViewRunnable and BadgeCountObserver, use the same bare numbers. HomeObserver even needs a comment to spell out that 8 is GONE and 4 is INVISIBLE.

I'll replace each literal with the matching View constant (View.GONE, View.VISIBLE, View.INVISIBLE). Where a file doesn't already import android.view.View, I'll add the import, and I'll drop any comment that only decoded a number. Adding local constants instead would just duplicate the framework's own names.

The values are identical, so nothing should change at runtime. That includes the getVisibility() comparisons in HomeActivityCallbacks and HomeObserver. A test only needs to confirm that the progress bar ends GONE after a list update and that the filter layout is VISIBLE for a non-empty list, as it is today.